The search screen's view model no longer builds now that the result lists on the search entities (videos, users, posts, activities) are nullable, and some are probably read-only lists. The grouping code reads their sizes and slices them as if they were guaranteed to be present and mutable. I want it compiling again with the search results behaving exactly as before: titled, capped groups with a "more" item on the "all" tab, and full lists on the other tabs. Empty or missing groups should still be skipped.

Each result group in the search view model goes through the same steps. A takeIf lets the info object through only when its list is not null or empty. Then, inside apply, the code reads the list's size, decides on a title and hasMore, and hands the list to subList. With the entity list properties now nullable vars on another class, the compiler cannot smart-cast them inside apply. The isNullOrEmpty check in takeIf does not carry over, so videoList.size and the later subList call no longer type-check. subList also still asks for a MutableList<out BaseCustomViewModel>, which probably fails for any entity list declared as a plain List.

I could sprinkle safe calls and orEmpty() through every block. That would hide the guarantee the takeIf already gives and add dead fallback paths. Instead, at the top of each of the four apply blocks, I shadow the property with a local non-null val taken with !!, plus a short comment noting that takeIf already ensured it is non-empty. The body then stays untouched. I also widen subList's parameter to List<out BaseCustomViewModel>, since it presumably only reads and slices the list. That is worth confirming against its body.

Nothing about sizes, titles or the hasMore decisions changes. A test should still check the following: null and empty groups are skipped; on the "all" tab each group gets its title and cap, and hasMore appears only when items are cut off; other tabs list every item without a title or a "more" item.